The conversation screen now keeps its own stack (home or chat), so its navigation no longer reaches the host. Photo taps and redirects must still open through the host's handlers. Editing an earlier message must start a new chat through the current no-argument entry point.

Right now the photo and redirect handlers cast navigation.openPhotos and navigation.openRedirect to ChatEventHandler and invoke them. The item-click handler launches startNewChat(true) and then puts the message back into the input. The component's navigation now drives the screen's own home/chat stack, which CreateChatJob moves with navigate. The host-bound handlers therefore have to come from a separate callbacks holder. Reading them from navigation would mix two different roles. ConversationHost now declares startNewChat() with no parameter, so the true argument goes away. I still need to check that the no-argument form resets the chat controller the way the old flag probably did. NewChatJob only resets when its resetChat flag is set.

The ordering comment still holds. The new chat is launched, not awaited, so the input update can run first. NewChatJob leaves the input alone, so the restored message should survive. Any other callers of startNewChat(Boolean), or of navigation.openPhotos and navigation.openRedirect, need the same update.

A test should pin down four things:
- A photo tap tracks CHAT_PHOTOS_OPENED and reaches the host's photo handler.
- A redirect passes its source through unchanged.
- An edit click starts a new chat.
- After an edit click, the message stays in the input.